The bottom-sheet dismiss handlers in the Jodi bulk game screen, and in several other game screens, are named by position ("first"/"second"). That makes it unclear which button each one serves. They should be named for what the buttons do, close and cancel, consistently across the screens that share the click dispatcher.

In this activity, onSheetFirstClick and onSheetSecondClick both just dismiss the BottomSheetDialog. Their names say nothing about which control they are wired to. Across JodiBulk, DigitBasedJodi, FullSangam, GroupJodi, Jodi and the Half Sangam screens the same pair exists. The shared MultiActivityBottomSheetClickListener dispatches to them by numeric case, so readers have to guess from the case number. Renaming them to onSheetCloseClick and onSheetCancelClick describes intent. The behaviour stays the same: dismiss only, no finish().

The bodies and signatures stay as they are. Only the names change, so the risk is missed call sites. JodiBulk2GameActivity is called from cases 20 and 21 of the dispatcher, and those must be updated together. Other references, such as any reflection or XML onClick, probably don't exist, but I'll search for them. Some activities, like ChoicePana and DoublePanaBulk, keep the old names for now. A compile is the real check, and a quick test can confirm that either handler dismisses the sheet without finishing the activity.